The video-trimming screen, along with the other list fragments, is built on a base class and methods with unclear short names (u_2, z, L, l) rather than the standard AndroidX Fragment API. As a result the fragment does not take part in the normal fragment lifecycle the way other screens expect, and the code is hard to read and maintain. It should be an ordinary AndroidX Fragment that creates its view through the regular lifecycle callback and uses the regular context and inflater accessors. What it displays should stay the same.

Right now TrimmedVideosScreen extends u_2 and overrides z(LayoutInflater, ViewGroup) to build its view. It fetches the content resolver through L() and inflates fragment_videos_to_trim through l(). None of these names says what it does. The sibling screens (DirectoryListener, VideosToMergeFragment, DownloadedStatusFragment) follow the same pattern, so I am moving them all to androidx.fragment.app.Fragment together. Otherwise one screen would be left on the old base while the others are not.

The mapping I use is: extend Fragment, and turn z into onCreateView with the standard three-argument signature. That requires importing android.os.Bundle for savedInstanceState. L() becomes requireContext() in the MediaStore query, and l() becomes getLayoutInflater() for inflation. An alternative would be to inflate with the layoutInflater parameter and pass the container. I keep getLayoutInflater() with a null parent and attachToRoot false so the inflation behaves the same and only the API changes. The bucket_id selection still binds the id through the ? placeholder.

requireContext() throws if the fragment is not attached, so I need to check that the query only runs while attached. It probably does, since the scan starts after the view is created. onCreateView must stay public, or it won't compile as an override of Fragment's public method. The merge screen has a teardown method that sets n0; that one becomes onDestroyView calling super. I should look for other files that still reference u_2 or its short method names. A test should check that the fragment inflates fragment_videos_to_trim and finds adVideoToTrim, and that the bucket query returns the same list as before.